The API key screen's view model refers to its state holder and helpers by cryptic short names such as yz1, .g and .h. That makes it hard to see what saving a key or updating the inputs actually does. It should read in descriptive names, with behaviour unchanged.

ApiKeyViewModel keeps its ApiKeyUiState in a yz1 instance. saveKey runs ChatSuspendLambda entry point 5 through a method named g, passing a null receiver and a Continuation that rethrows any failure. update loops, reading value, applying the change and retrying until h accepts the swap. From that usage, yz1 is a mutable state flow, g is the suspend-lambda invoke, and h is compareAndSet. Other view models, such as ChatHistoryViewModel, and the tests use the same names. The rename has to land everywhere at once: yz1 becomes BridgedStateFlow and g becomes invoke, and ChatSuspendLambda's supertypes become SuspendLambda and SuspendFunction1.

This is a pure rename. Rewriting update with a different atomic primitive, or launching saveKey in a scope, would change behaviour, so I keep the CAS retry loop and the direct invoke call exactly as they are. The unchecked cast of value to ApiKeyUiState also stays. The existing tests should compile and pass with only the renames, for example ChatCallTest calling invoke instead of g. It would also help to add a check that a concurrent update in this view model is still retried rather than lost.